The camera-edge logic in the player code (forced-scroll clamping, the ride offsets near screen edges, and the out-of-bounds checks) converts pixel camera coordinates to the 8.8 fixed-point world units with a bare "<< 8" written out again and again. The same conversion is hand-written throughout the enemy, actor and canvas code too. Nothing ties these spots to the fixed-point format, so they are hard to find and easy to get wrong if that format changes. Every pixel-to-world conversion here should refer to one shared definition, and game behaviour should stay exactly as it is now.

Right now the player's camera-bound code mixes two coordinate systems. GameCanvas.cameraX, cameraY and worldBottom are in pixels, while boundingBox, posX and the velocities are in 1/256 units. Each comparison moves the camera value into world units inline with "<< 8". For example, the mode-5 forced-scroll clamp checks boundingBox[0] against cameraX plus cameraTrigger.attributes[10]. It then pins posX to that edge plus Tuning.halfWidth, or to 100 pixels before the right edge (cameraX + 800 - 100) minus halfWidth. checkOutOfBounds does the same for mode 6 and for cameraMode 4 with the 480-pixel height. The ride-offset code for states 107 and 108 uses the same edges.

The trouble is not wrong numbers today. The trouble is that the fixed-point scale is a magic number repeated at every site. Other files repeat it too: Enemy's flight paths and spawners, Actor's template positions, GameCanvas's path arcs. Actor already implements GameConstants and uses an unqualified shift there. So I will replace every pixel-to-world "<< 8" in these player blocks with GameConstants.shift. This keeps the conversions consistent with the rest of the codebase. GameConstants.shift is probably a static final int equal to 8, so the compiled arithmetic should not change. I need to confirm that value before relying on it.

Player also implements GameConstants, so the bare name would compile. I still prefer the qualified GameConstants.shift here. GameCanvas has to use the qualified form, Enemy uses it too, and a single spelling makes every conversion site easy to grep and audit. A helper such as a toWorld method is the other option the code suggests, since GameCanvas.toPixel exists for the opposite direction. But that would reshape a lot of expressions in a change meant to be mechanical, so I am leaving it out for now.

Precedence is the edge case I have to read carefully. Shift binds looser than + and tighter than relational operators. In the player code every shifted sum is already parenthesized, as in (GameCanvas.cameraX + 800 - 100) << ..., or the operand is a single field. So swapping the right-hand operand cannot change the grouping. Enemy's unparenthesized "cameraY + 65 << 8" already shifts the whole sum, and it does the same with the constant. I must not touch values that are already in world units. The "+ 120" after worldBottom stays raw, and Tuning.halfWidth is added outside the shift. The pixel literals 800, 100 and 480 stay pixel literals inside the parentheses.

There are some loose ends. The comment in checkOutOfBounds still says "hence the <<8", and comments in Enemy and Actor also describe a literal 8. I should reword them at some point so they don't drift from the code. Any remaining ">> 8" world-to-pixel conversions in this file still need a look, so that both directions refer to the same definition. I also want a project-wide search for leftover "<< 8" that really mean fixed-point scaling. I must tell those apart from unrelated bit shifts, such as colour packing.

A test should pin down that the behaviour is unchanged. Start with a mode-5 cameraTrigger at state 1 and a known cameraX, with the player pushing right past the 100-pixel margin. The player's posX should end at ((cameraX + 700) << 8) - halfWidth, with velX, accelX and deltaX all zeroed. The left-edge case should end at ((cameraX + attributes[10]) << 8) + halfWidth. For cameraMode 4, checkOutOfBounds should return true and fire action 20 at the same threshold as before, for mode 6 it should fire action 20 at the left edge, and with no cameraTrigger it should keep the +120 fall margin below worldBottom.